The explore screen's view model does not compile. Both network calls pass an anonymous object to enqueue as if Callback were an interface, but Callback is a class that has to be constructed. Both calls need to build so the explore list and the explore detail load again.

In ExploreViewModel, getExploreInfo and getExploreDetail each pass enqueue an anonymous `object : Callback<...>` with no constructor call. The overridden onResponse takes AppCall and AppRespEntity parameters, so this Callback is probably the project's own abstract class around Retrofit, not Retrofit's interface. Kotlin requires an anonymous subclass of a class to call a supertype constructor, so both objects need `()` after the type. I will add it and leave the onResponse bodies alone. The generic arguments stay as they are: `List<ExploreInfoLiveData>` and `ExploreDetailLiveData`.

I still need to check that Callback has a no-arg constructor, and I should search for other anonymous Callback objects elsewhere that may have the same problem. Since the Room implementation for BookstoreDB is being added too, the ExploreViewModel constructor that takes a BookstoreDB may also be part of the build problem. A compile of this module, plus one run of each call against a stubbed response, is enough to pin this down.